The sign-in screen reads a theme mode and a language code from preferences fields that the shared preferences object does not offer under those names. It should observe the stored theme and the stored sign-in token instead, so the screen follows the user's theme and leaves its progress state once the token is read.

Right now SignInScreen builds two observed states from LanguageManager.getPrefs(). One comes from themeMode with a "system" default. The other comes from languageCode with a null default, and that null keeps the kind 0 lambda on the progress box. The preferences type is moving to named flows such as token, theme, widgetData and enabled, which is how the widget and scaffold code read it. Under that shape themeMode and languageCode are the wrong sources. The second state is really waiting on the token, not a language.

My plan is to point the two states at theme and token and keep the defaults as they are. "system" still covers a missing theme. A null token still holds the progress box until a value arrives. I considered renaming the local languageCode, but I am leaving it alone to keep the edit narrow and only correcting the comment. A test should check two things: the progress box shows while the token is still null, and the theme state follows the stored theme, falling back to "system".